Code in other parts of the app needs a handful of drawables: the moment-publish choice backgrounds, the emoji defaults, the toast icons and the default avatar. These cannot be looked up through the shared resource-id holder class today. Those callers need stable int constants here so they can keep compiling and pointing at the right images.

ResourceIdsThree is a final holder of public static final int constants. Most of them are literal numeric ids with opaque names like resourceId2131235425. Nothing in it currently exposes the drawables that the moment-publish screen, the toast helpers and the avatar code probably reference. I'd rather not hardcode numeric values for them. Literal ids go stale whenever resources are regenerated, so each new constant aliases com.mltech.cyrerex.R.drawable directly and keeps the same name as the resource. That means the value always follows the real R class.

Some of those names look misspelled, such as backgroud and defalt. I keep them exactly as they are, because they have to match the drawable names or the references won't resolve. The edge case is that each drawable must actually exist in that package's resources, which still needs a check. Callers in the other files switch over to these constants. A build or test should confirm each constant equals the corresponding R.drawable value.